The home screen tests stop at the section layout and leave three user paths untested. The first is the video slide's watch button, which should open the video dialog. The second is a member's first tap on the Noting card: it should open Noting, record that the access animation was shown, and leave the card unlocked from then on. The third is the wallet card after a failed snapshot, which should offer a retry that loads the balance. The Skiko-hosted screen probably also lacks the Android context the video player needs, so the dialog can't be exercised yet. These paths should be covered so regressions show up.

`showScreen` runs `HomeScreen(home)` inside `runSkikoComposeUiTest` with a 1080 by 5000 window, so every section fits. It advances the clock past the first-entry loader and then hands over to the test body. The existing layout test checks that "LOCKED_ZONE" exists and checks the section order by comparing node tops. The video dialog builds its player from the composition's `LocalContext`. Under the Skiko host that local is probably not an Android context the player can use, so tapping the watch button can't reach a real dialog. The other paths I want, the Noting first tap and the wallet retry, have no screen-level test at all.

I prefer fixing the harness over changing production code. In `showScreen` I wrap `HomeScreen` in a `CompositionLocalProvider` that sets `LocalContext` to Robolectric's `RuntimeEnvironment.getApplication()`. The screen itself stays as it is, and every test that uses `showScreen` gets the same context. I could move to the Android-backed `runComposeUiTest` that another test class uses. That would give up the sized window this layout depends on, so I'm staying with the Skiko runner and only supplying the context.

For the video slide, I extend the existing test after the order check. It clicks "مشاهده", the watch label, and then lets the work settle. Player setup probably posts to the main looper off the compose clock, so I advance the clock, sleep briefly, idle the main looper with `shadowOf`, and advance again. Then I assert that a node matching `isDialog()` exists. That is all the test pins: tapping the watch button opens the dialog. The comment I'm writing also says a player that can't be made closes the dialog again. The assertion doesn't check that, so I should still look at how the dialog reacts when player creation fails.

For the Noting card, I sign in and save server settings with `accessGrantedShown = false`. First I check that "ONCE" is absent. Then I tap "Find out which type you are" and assert three things:
- The component's state reaches `homeNotingAccessGrantedShown`.
- `AppSettingsStore` persists that flag, so a later start keeps the card unlocked.
- After the animation time, "ONCE" is visible.

Outside the screen block I assert that `opened` is exactly `listOf("noting")`. That proves a single navigation happened.

For the retry, I leave the user signed out so the server refuses the snapshot. I wait until sections are present and `walletInfo.isError` is set, and I check that `coinBalance` is null. This pins that a failed snapshot doesn't hide the sections. Inside the screen I sign in and click the "Try again" text, matching by substring since the label may carry more text. Then I wait for the balance to become 1000. The screen should show "1,000", and the retry text should be gone, so the error state clears on success and doesn't linger next to the balance.